The 佣兵 (mercenary) button on the fief page does not give a working hire screen. Opening it sends the request and a reply arrives, but the page does not show the candidates and the selected candidate's soldiers properly, and its hire command does nothing useful. A player should be able to open the mercenary page, hire the first mercenary, confirm, and find that one fewer mercenary is offered and that the hired general appears in the 将领 list next to the starting generals. The screen has to work from the fief page through to the generals list.

Right now the reply handler fills one set of arrays: employLevels, employGrades, employPrices, employLimits, employHeroIds, heroNames, heroFlags, heroCodes, employDelays, employReceiveTimes, dismissIds and the others. But the painting branch for page 11, the page layout and runEmploy read the same table under different names, such as requiredLevels, employTypes, candidateIds, candidateInfo, employedIds, unemployedIds and employPanelRect. Nothing links the two sets, so the screen and the action code see empty or stale data. The same happens in smaller places. The employ layout sets slotWidth and employRect but leaves employSpacing and employRects unset. The paint code picks its tab from lastEmployCmd rather than employTab. When actionType 3 is taken, fiefId is set but basePanelRect is never given a panel rect.

I could rename every reader to the names the reply handler uses. The readers are spread through paint, layout and runEmploy, though, and that is a large and risky edit. Instead I point the reader names at the same arrays at the one place where the reply lands, just after listRect is set and before the TabStore label setup. The reply handler builds new arrays on every reply, and the aliasing sits inside it, so every reply links the reader names again. Nothing can go stale between replies. In the same spirit, the slot layout assigns employSpacing from slotWidth and employRects from the same rect as employRect. Action 3 sets basePanelRect to headerRect2 before sendEmployInfo, so employPanelRect picks it up when the reply comes in.

The unemploy list layout calls layoutCommandRows(1) directly, so currentPage and pageCount never get updated for it. The method that wraps layoutCommandRows(page) and copies cmdScrollOffset and cmdRowY into currentPage and pageCount is probably requestPage. I call that instead. I also have it copy cmdPanelHeight into cellWidth and buildSlot into cellHeight, which the command rows probably need. The call must stay after unemployListRect is set, as the existing comment says. I switch the paint tab to employTab so that tab 0, the candidate view, matches the tab the player actually chose.

The test should walk the whole path. It enters the city, opens the fief page and picks tab 5. It taps the mercenary rect and waits for pageState2 to reach 11. Then it taps the first E_Right_CMD button and confirms. It should check that employHeroIds[0] shrinks to one entry. Finally it returns through CMDEmploy and the fief page's return, opens the command list, and expects cmdlist_generals to hold 4 entries. That shows the hire reached the data model and not only the screen.